The post screen subscribes to live updates for its comments, but the subscription is never cancelled. After the screen is closed, the Firebase listener keeps running and holds a reference to the dead activity. That leaks memory, and repeatedly opening posts piles up listeners that keep reacting to comment changes. The comment listener should stop when the post screen is destroyed.

Right now fetchComments builds a query on commentRef ordered by contentID and filtered to post.id, then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the query or the listener, so nothing can ever detach it. The anonymous object captures the activity, since onDataChange works on the comments list. The realtime database keeps that object registered for as long as the app is alive, which means a finished PostActivity can't be collected and its callbacks still fire. Each visit to a post adds one more listener.

I'll keep the query and the listener that addValueEventListener returns in nullable fields. In onDestroy, before calling super, I'll call removeEventListener on that same query and then clear the listener field. It has to be the same Query object, because removal goes through the query it was added to. Moving to addListenerForSingleValueEvent would also avoid the leak, but it drops live comment updates, which the screen depends on. I use onDestroy and not onStop so that updates keep arriving while the activity is only in the background. The null-safe calls cover the case where the activity is destroyed before fetchComments ever ran. A test should check that once the activity is destroyed, a change to a comment no longer reaches the listener.